Tests that need a second logged-in user use two separate helpers: a nested peer in AppDriver for presence, nickname and favorites tests, and a package-private chat-only peer for chat tests. I want one other-user client that every test package can use, receiving session-server frames as well as room frames.

Today NicknameTest, PresenceTest, FavoriteTest, PickerTest and the rest build the other user with AppDriver.Peer, while the chat tests use ChatPeer, a final package-private class in chat.ui. ChatPeer logs in, goes online on the session socket, can open or join rooms and say things, but only the room socket's frames are queued. So there are two clients for the same idea, and the better one cannot be reached outside chat.ui. I'll move ChatPeer into the hanatalk package as a public class, make its constructor, id, ticket, openRoom, join and say public, and have the constructor also listen on mSession so session frames queue too.

That last part is what lets the nickname test, which imports StateAndNicknameReceivePacket, probably read lee's incoming nickname update from the shared queue. Every test that used AppDriver.Peer then switches to the new type and imports it. The nested AppDriver.Peer probably goes away, which still needs a look. The tests should still pass, and the nickname change should show up in the peer's frames.